When a GIF gets a watermark that includes a picture, the picture's drawn width is fixed in the GIF handler itself, in three separate places. It should follow the same width setting used elsewhere for image watermarks. Then GIF and other image output match, and changing the width means editing one spot instead of hunting through copies.

In GifImageWatermarkHandler, three fallback branches set imageWidth to a literal 50. They cover drawing the image directly, building a JLabel with text next to the image, and drawing the image then applying setTextStyle. In each, calImageHeight derives the height from that width and the image's own proportions. The literal is duplicated, and it can drift from the width the parent ImageWatermarkHandler probably uses. I'll replace each literal with the shared IMAGE_WIDTH constant. It is probably declared on the parent or elsewhere in this class, and I need to confirm it resolves and is visible here. Nothing else changes in these branches: the height is still computed by calImageHeight and the draw position still comes from beginPoint.

If IMAGE_WIDTH is not 50, GIF watermark images will change size. That change is intended, for consistency, but worth checking visually. A test should assert that in each of the three paths the image is drawn at IMAGE_WIDTH, with height proportional to the source image.